Localized strings are read through a separate `getString` extension on `OGL10n`. Callers, such as the login/logout accessibility announcements and the salutation texts, should instead call the localization object's own `resolve` directly. That gives one consistent way to look up translated text across modules.

`AnnounceLoginState` collects `userDispatcher.login`, skipping the first emission with `drop(1)`. On each later change it announces either "login.successful.accessibility" or "logout.successful.accessibility" through the imported `getString` extension on `OGL10n`. The salutation code uses the same extension, with named `key` and `pairs` arguments. Moving every caller to `l10n.resolve` lets that extension import go. In the salutation code, the placeholder pairs become a spread vararg after the key, so `resolve` probably takes the key plus vararg pairs.

The `resolve` signature and what it does with a missing key still need a look. I'd also grep for any remaining `getString` callers before treating the extension as gone. The announcement logic and the `drop(1)` behaviour stay untouched. A test should check that a login change and a logout change each announce the resolved text for their key, and that the initial emission announces nothing.